The account tests spell out the same three steps every time they need a verification code: type the phone number into the screen's phone field, press the get-code button, and wait for the "验证码发送成功" toast. Enrolment, the wrong-code check and password recovery each carry their own copy. The test helpers around them are being tidied at the same time. The account tests should express "ask for a code for this number on this screen" once, so each test reads as its scenario and a change to the flow is made in one place.

Each code request in this test class is three lines. The phone goes into the phone field, the get-code button is clicked, and `awaitToast("验证码发送成功")` waits for the server to confirm. The only differences are the activity, the two view ids and the mobile number. The enrolment screen uses `loginenroll_phone` and `loginenroll_getValidate`, and the find screen uses `loginfind_phone` and `loginfind_getValidate`. `awaitToast` no longer lives in `LoginTestBase`. The message and settings tests now use the same toast wait through `AppTestBase`, so the toast helper belongs in that shared base.

I'll add a helper to `LoginTestBase` that takes the screen, the phone id, the button id and the number, then types, clicks and waits for the success toast. Passing the ids, rather than keeping one helper per screen, lets the enrol and find screens share it even though their ids differ. A helper that reads the code back and types it into the validate field would hide too much. The wrong-code test must type a deliberately wrong code, so the helper stops once the code has been sent, and each test still uses `codeFor` and types whatever code it needs.

The failure toast in the wrong-code test, "验证码错误，请重新输入", still uses `awaitToast` directly, so that helper has to stay reachable from the new base. It is probably worth checking that nothing else still needs the editor helper being dropped from `LoginTestBase`. The tests themselves keep the same assertions, and they should pass unchanged: each code request still waits for the server's success toast before the code is typed.